The comparison code in ComparisonEvaluator is hard to read and hard to review. The equality branches for the two date kinds name their operands l1 and l2. greaterThan and lessThan each declare a long t2 at the top of the method and then reuse it for both the integer right-hand side and the date right-hand time. Because of this, anyone checking the ordering logic has to trace which value t2 holds in each branch. I'd like the variables in these comparisons to be named clearly and scoped to the branch that uses them, with no change at all in how comparisons behave.

Today, in the equality path, kind 5 converts both operands with asDateValue and kind 4 converts them with asDate. Both branches store the results in variables called l1 and l2. If either side is null the branch returns false; otherwise it compares getTime() values. In greaterThan and lessThan, a long t2 is declared right after classifyOperands. The kind 2 branch assigns the right-hand long to t2 and compares it against a local l. The date branch assigns r.getTime() to t2 and compares it against a fresh local t1. Other branches, such as kind 6 with BigDecimal, already declare their own l and r locally. The result is inconsistent: one method-wide variable means "right operand" in one branch and "right operand's time" in another.

Nothing is functionally wrong. The cost is readability. The method-scoped t2 suggests that state might be shared across branches, and a reviewer has to check that it never is. The names l1 and l2 look like "left, left" at a glance, which is misleading when one of them is the right-hand side.

My plan is to remove the method-level long t2 from both greaterThan and lessThan. In the kind 2 branch I'll declare a local long r, matching the l and r naming the kind 6 branch already uses. In the date branch, where l and r are already taken by the DateValue objects, I'll use lhsTime and rhsTime for the extracted longs instead of reusing t-style names. In the equality method I'll rename l1 and l2 to lhsDate and rhsDate in both date branches. Each branch is its own block, so the same names can appear in kind 4 and kind 5 without a clash.

I'm deliberately leaving str1 as a method-level declaration, even though it has the same shape as t2. The string branch is not the confusing one here, and keeping the change narrow makes it easier to verify as behaviour-preserving. I could go further and merge the duplicated kind 4 and kind 5 equality branches into one, the way the ordering methods already pick asDate or asDateValue based on kind. That would change code structure rather than just names, so I'll leave it for a separate step.

Edge cases stay exactly as they are. A null conversion still returns false in every date branch. orEqual still switches between the strict and non-strict operator with the same direction in each method. The asLong default of 0L is untouched. The renamed locals must not shadow anything else: r in the kind 2 branch lives in its own block, and lhsTime and rhsTime are new names. Since t2 was only read inside the branches that assigned it, removing it changes nothing observable, and the compiler will complain if any use of it is left behind.

Tests should pin down the behaviour this change must keep. For integer operands, cover greater and less, both strict and with orEqual, including equal values. For both date kinds, check that equal times compare equal, that ordering follows getTime in both directions, and that an operand which cannot be converted makes equality, greaterThan and lessThan all return false. These tests should pass unchanged before and after the renaming.